BasketWidgetType2 loads its pictures (the product image and the basket button icon) through SingletonSubcomposeAsyncImage, while its sibling basket widgets are moving to Coil's SubcomposeAsyncImage. Type2 should load images the same way as the other basket widgets so all three behave consistently.

Right now BasketWidgetType2 uses SingletonSubcomposeAsyncImage in two places. One is the 68dp rounded product picture, drawn only when image is neither null nor empty. The other is the basket icon aligned to the bottom end with 16dp end and 24dp bottom padding, drawn when buttonBasketVisible is true. Type1 and Type3 are switching to SubcomposeAsyncImage at the same time, so Type2 needs the same swap or it is left as the odd one out.

The change is small: switch the import and both call sites to SubcomposeAsyncImage and keep the modifiers, conditions and slot arguments as they are. I rely on the parameters carrying over. I still need to check that the image loader SubcomposeAsyncImage resolves in this build supplies the same caching and decoding as the singleton loader did. A test or screenshot check should confirm that an empty or null image still hides the picture and its gap, and that the basket icon still appears when buttonBasketVisible is true.